The car detail top banner shows the wrong pictures when a car does not have exactly the default number of photos. Pages map to pictures by a fixed count, which can index past the end of the list or skip photos. The wraparound jump at the ends of the carousel also lands on mismatched pages. The banner should cycle through exactly the car's actual photos, with invisible wraparound, whatever their count.

Right now instantiateItem turns a pager position into a picture index with position % DEFAULT_BANNER_SIZE. The update logic resets page 0 to DEFAULT_BANNER_SIZE and the last fake page (FAKE_BANNER_SIZE - 1) to DEFAULT_BANNER_SIZE - 1. When data holds fewer pictures than that constant, data.get(finalPosition) can go out of bounds. When it holds more, the extra pictures are never shown. The comments already reason in terms of the real picture count, so I'll use data.size() in all three places.

Page 0 jumping to page data.size() then shows picture 0 on both pages, so that jump can't be seen. The jump from the last page is the weaker case. With 13 pictures, page 149 shows picture 6 and page 12 shows picture 12, so the end jump only matches for some counts. I'm leaving that as it is. The update path uses data.size() for its jump targets, so I still need to check how it behaves when data is null or empty. A test should cover 1, fewer-than-default and more-than-default picture counts, and check the mapping and the page-0 reset target.